The toolbar's Up/Home arrow in screens built on BaseActivity does nothing. Snackbar tips, including the phone-number and permission messages, also fail to appear or attach to the wrong view. Home should navigate back, and tips should show reliably over the activity's content.

BaseActivity's onOptionsItemSelected compares the item id against R.id.home. The app's own R class is not the framework's, so that id is probably not the one the action bar reports for the Up button, and the back press never fires. In the same way, the snackbar paths in the message handler's case 3 and in showTips call findViewById(R.id.content). That probably resolves to an app or library id rather than the activity's root content frame, so SnackbarHelper gets null or an unintended view. The fix is to use the framework ids, android.R.id.home and android.R.id.content. Those are what the system actually assigns, and no new id or lookup helper is needed.

TelUtils makes the same content lookup for its invalid-number and permission-denied snackbars, so it needs the same correction. Other places that reference R.id.home or R.id.content still need a search. A test should check two things: tapping Up triggers onBackPressed and returns true, and showTips and the resumed case 3 path attach to the content view. The case 3 snackbar still shows only while mResumed is set.